The tag editor opens a dialog that shows nothing, so there is no way to change a track's title, artist, album and similar details from the app, and confirming does nothing. I want the dialog to show the track's current tags once they have been read, with a "reading" message until then. It should offer all eight fields for tracks picked one by one, but only the fields a collection's tracks share when a whole collection is edited. Save should hand on the edited values and Cancel should close the dialog. When no file can take the tags, or a save is already running, the dialog should say so and not allow another save.

Right now `Dialogs.filterDialog` has an empty body, and the class comment still says the tag editor's dialog waits for the screen that fills it. The confirm side is empty too: `FilterDialogAction.invoke` returns without doing anything. Together with the read path being set up in the main screen, this gives me `options` as a `TrackTags`, null while loading. It also gives me `shared` for collection edits, `writable` and `busy`. The dialog has to turn these into editable fields.

The edited values have to outlive recompositions but reset when a new request's tags arrive. So I keep a remembered mutable state and replace it when `c.changed(options)` reports a new value, or when nothing is remembered yet. Keying on `options` instead of keeping the state forever means a second request never shows stale edits from the first. The alternative is to push each keystroke back out to the caller. That would spread per-field state across `PlaylistScreenContent`, and I would rather keep it local and hand over one `TrackTags` on Save.

Inside the alert dialog's content I switch the replace group on whether the tags are loaded. While they are null I show the `tags_reading` text, and the loop runs over an empty array, so `tags.field(i)` is never touched. For a collection I iterate `TrackTags.SHARED`, which is album, album artist, date and genre. Otherwise I iterate all eight indices. A parallel `TAG_LABELS` array maps each index to its string resource. Each field's change writes back through `TrackTags.with` on the current state value, not the captured `tags`, so edits to one field don't erase another. When the files can't take tags, or a write is running, a note appears under the fields, using `tags_saving` when busy and `tags_kept_note` otherwise. Save is enabled only when `tags != null && !busy`. It calls `onConfirm` with the edited tags and `false` for the skip-access flag, and `FilterDialogAction` then sets progress and launches `MediaTagWriteCoroutine`. The class comment should drop its mention of the tag editor.

A test should check these things. All eight fields appear for a single track and only the four shared ones for a collection. The reading message appears and Save is disabled while the tags are null. Editing two fields in a row keeps both changes. A new `options` value resets the edits. Save is disabled while busy. Save passes the edited `TrackTags` along with `false`.